The my-orders tests leave two gaps. The tab walk only checks that each status tab shows the right rows, and the detail screen is opened only once, from the "服务中" tab. Opening a row from the other tabs is never checked. Every tab should show that tapping a row opens the detail screen with that row's status. Separately, nothing covers a user who refuses storage access when choosing "从相册选择" for a completion photo. That user should see the "无法获取图片！" toast, and no gallery pick should be launched.

Right now the tab test iterates `shown.keys` with `forEachIndexed`. For each label it taps the tab and checks that the pager moved to that index. It waits for the list to hold the expected count, then asserts that the row statuses collapse to the single tab label (every tab but "全部"). After the loop it goes back to "服务中", clicks the row "订单编号：O2204" via `clickRow`, and checks the started intent's extras and the resulting detail fragment. Row navigation is exercised from exactly one tab, so a tab whose rows launch the wrong `billType`, or nothing, would go unnoticed.

I want every tab to tap a row and verify the launched intent. I'll switch the loop to `mapIndexed` so each iteration yields the intent from `nextStarted()`. Inside the loop I tap `rows(rv).last()` and assert that the intent's `billType` equals the status text of that same last row. For that, `statuses` has to stay an ordered list rather than a set, with `toSet().single()` used only for the label check. The old trailing block can then use `opened[2]`, the intent captured on the "服务中" tab, instead of re-tapping the tab and clicking a row by text. Its asserts on `billType`, `billId` and `orderType` stay the same: "服务中", "O2204", "大工". That only holds if the last row on that tab is O2204. The expected count there is 2, so I need to confirm which order fixture is rendered last; if it isn't O2204, those expectations break. On the "全部" tab the check still holds, because it compares against whatever status the last row shows.

For the permission case I'll add a test that opens the "服务中" order O2204, taps submit, taps the first picture slot `iv_bill_pic_img1` in the dialog, and chooses "从相册选择". The activity should request exactly `READ_EXTERNAL_STORAGE`, which I read from the shadow's `lastRequestedPermission`. I then feed `onRequestPermissionsResult` a `PERMISSION_DENIED` result for that request code. This needs the `PackageManager` import.

The test pins down two things. First, the user gets the toast "无法获取图片！", which I wait for with `idleUntil`. Second, no `ACTION_PICK` activity is started for result; I check that by draining `nextStartedActivityForResult` until it is null. Draining rather than peeking at one entry catches a pick launched before or after some other start. The production code already seems to show this toast on denial, but I should confirm that before relying on it.